Several classes pass raw integer literals (for example 2131100189 and 2131100415) where Android string resource IDs are expected. These numbers are unreadable, and they break silently when resource IDs are regenerated, because they then point at different or missing strings. Every such literal should instead name its string resource symbolically, with the same behaviour as today.

In CaptureActivity, two calls take hard-coded integers. The product-details tracking event is sent with 2131100189 as the page ID. loadFragment compares the coverflow selection against API.getString(2131100415). Other classes reuse 2131100189 for the same event, which tells me it is probably the commerce_top page string. The whole codebase needs the same cleanup, so I will map each number to its R.string name, here PAGE_commerce_top and module_universal_reader, and import com.lorbera.android.R. A new local constant is the obvious alternative, but it would still break when the resource table changes. R stays in sync with the resources, so I use it.

The risk is mapping a number to the wrong name. I need to check each value against the current R before I replace it. A test should confirm two things: loadFragment returns true only when the selection equals the universal-reader string, and a Product link still dispatches the event with the commerce_top page ID.